Query criteria throughout the codebase pass bare integer literals such as 0 as the comparison operator, so readers have to remember what each number means. Replace these magic numbers with the library's named comparison constants so intent is clear and maintenance is safer, without changing behaviour.

In this JSP, when exportFile is null and repId is non-empty and not "0", the code looks up ReportConfig by REPORTID. It builds the Criteria with a literal 0 as the comparator, which means equality, and then reads PROFILENAME from the first row. The query works, but the 0 is opaque. I want the named constant QueryConstants.EQUAL, which probably resolves to the same value, so nothing changes at runtime. This needs one new import.

I'm doing this as a sweep rather than per file, since the same pattern recurs elsewhere: 6 for less-or-equal, 8 for IN, and 1 for left joins via Join.LEFT_JOIN. Each literal has to map to the right constant, so I'll check every one against the library's definitions. Behaviour should be identical, so any existing test of the report-name lookup should still pass. A useful check is that the constant's value matches the old literal.